In the tools group list screen, scrolling to the bottom can fire several requests for the next page before the first one has answered. Each scroll event at the end of the list increments the page and calls the presenter again, so pages get skipped or requested twice and the list ends up with gaps or duplicate groups. Only one next-page request should be in flight at a time, and pull-to-refresh should keep working normally.

Right now the scroll listener checks whether the last visible position has reached the end of the list and whether itemCount is at least pageSize. If isLoadMore is true, it immediately calls presenter.getToolsGroupListData(++page, ""). The scroll callback fires repeatedly while the user sits at the bottom, and isLoadMore only becomes true once a response comes back in setToolsGroupListData. So every extra callback before that bumps page and sends another request. That is the cause of skipped and duplicated pages.

I'll add a boolean that is true while a next-page request is outstanding. The listener sends a request and sets the flag only when the flag is false, and setToolsGroupListData clears it when the response arrives. The "no more" toast stays tied to isLoadMore being false, so that behaviour doesn't change. I could reuse isLoadMore by clearing it before the request, but then a scroll during loading would show the "no more" toast by mistake, so a separate flag is cleaner. onRefresh resets page to 1 and isLoadMore to false, and it should also clear the new flag so a stale page request can't block later paging. One edge case: a failed request probably goes through some error callback, and if that path never clears the flag, paging stays stuck. That callback still needs a look. A test should deliver several end-of-list scroll events before any response arrives and assert that exactly one request is made, for page 2.